The settings screen's refresh-interval slider always opens at its lowest position, however the interval is actually set. Also, touching the slider without moving it can save a stale or wrong interval. The slider and its seconds label should show the current interval on open, and a tap without dragging should leave the interval unchanged.

Today SettingActivity sets mSeekBar's max to 20 and its progress to 0. It never writes mTimeText, so on open neither the bar nor the label reflects AppContext.BIFEN_REQUEST_INTERVAL. The listener stores endProgress into BIFEN_REQUEST_INTERVAL in onStopTrackingTouch. endProgress is only updated in onProgressChanged, and onStartTrackingTouch does nothing. A touch that does not move the bar therefore writes whatever endProgress last held, and that may not be the current interval.

I'll set the progress to BIFEN_REQUEST_INTERVAL minus mMinTime, since progress is offset by mMinTime. I'll set the label to the interval plus "秒". In onStartTrackingTouch I'll seed endProgress from the bar's current progress plus mMinTime, so a still touch saves the same value back. The comment over onStopTrackingTouch should mention this case. If a stored interval falls outside mMinTime to mMinTime+20, the bar will probably clamp it, and that needs a look. Tests should check the bar and label on open and check that a tap with no drag keeps the interval.